Java code in the tag and new-release screens needs to read and write several Kotlin properties on these fragments, activities and adapters as plain fields. Today they exist only behind getters and setters, so that Java code cannot use them directly. They should be exposed as ordinary public fields, and their Kotlin behaviour should not change.

In NewReleaseTagFragment, the properties filter, order, uiStyle, allEpisodes and channelMap are ordinary Kotlin vars. Java therefore sees them only through generated getFilter/setFilter-style accessors. tag already carries @JvmField, which sets the pattern for this class. The Java code that touches this state probably expects direct field access, like other helpers in the same feature. I am adding @JvmField to each of those five properties rather than rewriting the Java callers to use accessors. That keeps the Java side uniform with tag and with the sibling classes being changed in the same way. One example is NewTagActivity, where some formerly private fields become public @JvmField fields.

None of these properties is lateinit, open, overridden or backed by a custom getter or setter, so @JvmField is allowed on all of them. sectionDecoration, headerView, cidList and downloadEpisode stay as they are. This change does not alter Kotlin call sites. Java callers that currently use getFilter() or setFilter() still need a look, because the accessors disappear. A compile of the Java callers is the real test.